Editing the nickname on the passenger account detail screen does not reliably refresh the displayed value, and can fail because the UI is touched off the main thread. A second request on the same screen is also never tracked for cleanup. Nickname updates should show immediately and safely, and requests should be cleaned up with the screen.

After the nickname request succeeds, the chain stores the user through AccountManager.store() and then switches to Schedulers.computation() before the map that looks up the TAG_EDIT_NICK_NAME cell and writes user.nickName into it. The later steps probably call notifyDataSetChanged on the adapter, which must run on the main thread. Moving that observeOn to AndroidSchedulers.mainThread() is the smallest fix. Adding a separate observeOn just before subscribe would still leave the cell model changing on a background thread while the list reads it. The driver account screen has the same chain and gets the same fix.

Later in the file, a subscription is unsubscribed only if it is already unsubscribed, which does nothing. A live request is never registered, so it can outlive the activity. I am flipping the condition and passing live subscriptions to addToSubscriptionList, as the nickname flow already does. A test should check that the cell value updates on the main thread and that a request still in flight is cancelled when the activity is destroyed.